When the notifications prompt is reached from the normal in-app flow, choosing "maybe later" should just close the screen, the same way the reminder-time page already does for that flow. It should not open the main screen. Separately, the prompt needs a way to move on to the next page, which is the reminder time.

Right now the activity reads two intent extras, is_come_from_onboarding and is_come_from_normal_flow, into comeFromOnboarding and comeFromNormalFlow. The reminder-time page already treats the normal flow as "just finish". The notification prompt, though, probably has no way to ask the activity whether dismissing it should finish or go on to the main screen. So "maybe later" launches the main screen even when the user arrived from somewhere inside the app. I'll add a public boolean on the activity and set it from comeFromNormalFlow when the intent is read. The prompt then reads one clear answer and doesn't need to know how the flow flags mean different things.

The prompt also needs to move forward. goToNextPage already sets EdgeToEdgeHelper.pageChanging to false and moves introPager to currentPage + 1. I'll expose it through a small public method so the pager logic stays in one place.

The prompt code itself still needs updating to use both of these. If there is no intent, or it lacks the extras, the flag stays false and the current behaviour holds. A test should check that with is_come_from_normal_flow true, "maybe later" finishes the activity without starting the main screen, and that otherwise the main screen still opens.